The product-info bottom sheet binding still types its shopItem variable as the raw ShopItem2 model. The product detail screens now hand UI-layer item models to their views, so the sheet cannot receive the same item object as the price view. Its shopItem variable, getter and setter should accept the UI-layer model instead.

Right now ProductInfoBottomSheetBinding declares a @Bindable public field shopItem of type ShopItem2, imported from models. It has a nullable getShopItem returning that type and an abstract setShopItem(@Nullable ShopItem2) that implementations use to flag the field dirty and request a rebind. The price binding is already moving its item result to LiveData<ShopItemUIModel>, so this sheet is probably the odd one out. It would force callers to keep converting back to the raw model. I want to retype the field, the getter and the abstract setter to ShopItemUIModel and swap the import. The nullability annotations and the dirty-and-rebind contract stay as they are.

A type alias or adapter would hide the mismatch rather than remove it, so I prefer a straight retype. That does mean the concrete subclass implementing setShopItem must change its signature. The layout's expressions that read shopItem properties also need checking, because the UI model may expose different getters than ShopItem2. Every caller of setShopItem probably needs updating as well. A test should bind a ShopItemUIModel and check that the sheet's views show its values. It should also check that setting null still rebinds without crashing.